The links test opens the `sampleapp://diag_info` link first, before the taxes, help and close links. Handling that diagnostic link goes on to the main screen, and the main screen closes the screens over it. That can disturb the screens the later links open, so the taxes, help and close checks may not test what they mean to. The diagnostic link should be checked in a way that leaves the other links' checks unaffected.

Right now `sampleappLinksDoWhatTheAppReadsForThem` starts the main activity and opens `sampleapp://diag_info` first, then waits for the clipboard to get a primary clip. Next it opens the taxlist link and checks `taxesShown`. It opens help, closes it, and checks that the `PagerFragment` taxes view is still seen after the close. The diagnostic link also goes on to the main screen, which closes whatever is stacked over it. Opening it first leaves a navigation in flight while the later links open their screens. The taxes and help screens could be cleared under those checks, or the close check could pass or fail for the wrong reason.

Dropping the diagnostic check would lose coverage, so I move it to the end instead. It runs after the close-link assertions, and a short comment records why it has to come last. Its clipboard assertion stays the same. The final check that no `sampleapp` intent was sent out again still runs after it, so it still covers the diagnostic link too. I don't need a new helper here. The other test file's switch to `ProfileRun.fragments` is separate work.